The settings switcher screen has several problems with its toggles. The mobile data toggle shows whatever state it had when the screen was first created, so coming back after changing mobile data elsewhere leaves it stale. On devices that report no mobile network, the screen can crash during creation. When list rows are recycled, setting a row's toggle can fire the previous row's handler and flip the wrong setting. The toggle state the adapter keeps also drifts from what the user last tapped. The switches should reflect the current system state and act only on their own row.

Right now `onCreate` reads `mConnectivityManager.getNetworkInfo(0).getState()` once and stores it in `mMobile`. The refresh method that computes `rotationIsOn` and `mobileDataIsOn` on resume only looks at that stored `mMobile`, so mobile data never updates after the first read. The call also dereferences the result of `getNetworkInfo(0)` directly. That result can be null on devices with no mobile interface, for example Wi-Fi-only tablets, and then the screen crashes.

My plan is to read the mobile NetworkInfo in both places and fall back to `NetworkInfo.State.UNKNOWN` when it is null. With that fallback, `mMobile.toString()` is never called on null. UNKNOWN's name is not "CONNECTED", so `mobileDataIsOn` comes out false, which is a sensible default. I keep the read in `onCreate` because `mMobile` may be used before the first refresh runs. I could pull the duplicated lookup into a helper, but two lines don't justify it.

In the adapter's `getView`, `holder.iv_choice.setChecked(switchOn[position])` runs before the new `OnCheckedChangeListener` is attached. On a recycled view, the old listener is still installed and its captured `pos` belongs to a different row. It would receive the change and toggle Wi-Fi, Bluetooth or whatever that row controlled. I am moving `setChecked` to after `setOnCheckedChangeListener`. The new listener may then fire when the state differs from the recycled view's state, but its write back into `switchOn` uses the same value already stored there, so that is harmless. This ordering does mean the current row's handler can run during binding, for example calling `setWifiEnabled` with the value already in `switchOn`. That is consistent with the stored state, though a redundant system call is possible. I am also adding `switchOn[pos] = isChecked` at the top of the listener. Without it, any re-bind, such as a scroll, restores the stale value and undoes the user's tap. The GPS row is disabled, and its listener path still needs a look, but the ordering change doesn't affect it.

Tests should cover three cases. First, a null return from `getNetworkInfo(0)` must not crash, and mobile data should read as off. Second, after mobile connectivity changes and the activity resumes, the toggle should match the new state. Third, binding a recycled row must trigger only that row's handler, and a toggled value must survive re-binding.